The test for A7 (completing the child's profile after login) checks only that the profile is stored: nickname, sex and avatar, and the cached user info. Nothing checks that the Mine tab actually shows that profile afterwards. The test should also cover that part of the flow, so that a broken link between the stored profile and the Mine tab shows up as a failing test.

Right now the PerfectInfoActivityTest scenario stops at the storage side. It reads the stored JSON for sex and head, and checks that TokenStore.getUserInfo() returns the nick name "Mimi". Whether the Mine screen renders that data is never exercised, and that is what a user actually sees. I want to extend the same test rather than write a separate one, because the stored profile it builds is exactly the state the Mine tab should read.

To host the Mine fragment, I build a plain AppCompatActivity with Robolectric and add a MinePresenter into android.R.id.content with commitNow. My understanding is that MainActivity also hosts it as a fragment, though that still needs a look. Using a bare host keeps the test from depending on MainActivity's tabs and network setup. The fragment probably loads user info asynchronously, so I use waitUntil until viewDelegate.tvName reads "Mimi" rather than asserting right away. After that I assert that viewDelegate.userInfo.getHead() equals the stored head string, which ties the avatar through as well. The imports change along with this: Dialog appears unused here and goes, and AppCompatActivity and MinePresenter come in. The class comment gets updated to describe the extra step.